The photo upload parameter in savePhotoToSa is named uplaodJsonObj. The name is misspelled and suggests a JSON object, but the value is a HashMap. Please rename it so it reads correctly and says what it holds. Behaviour must not change, since other uploads depend on this call.

Right now savePhotoToSa takes a key and a HashMap<String, Object> called uplaodJsonObj. It passes both straight through to ApiInterface.savePhotoToDb and enqueues the call. "uplaod" is a typo. "JsonObj" is also misleading, because the value is a plain map of parameters and never a JSON object. I'm renaming it to uploadParams because it says what the map is without suggesting a serialization format. The name is local to the method signature and the single call inside it, so those are the only two spots that change.

Java parameter names are not part of the method signature. Callers therefore need no updates, and savePhotoToDb still gets the same key and map. The callback also stays as it is: onResponse still branches on response.isSuccessful(). There is no new behaviour to test. The existing upload path should still compile and send the same arguments to savePhotoToDb.